In the group management list, after a group is created, updated, or has its dates changed, the list reloads whatever page the user last scrolled to. It should reload from the first page for the current status, so the edited or new group shows up and the list starts over cleanly.

Right now the three EventBus handlers named updateDate, one each for CreateGroupActivity, UpdateGroupActivity and UpdateGroupDateActivity events, call mPresenter.groupManageData(page, status) with the fragment's current page field. If the user has paged forward, page is probably past 1, so the refresh fetches a later page. Depending on how the view handles results for page numbers above 1, that likely either appends to the existing list or replaces it with the wrong slice. A newly created group at the top would then not appear.

The simplest fix is to set page = 1 in each handler before calling the presenter. That mirrors what a pull-to-refresh presumably does, and I keep status as it is so the user stays on the same tab. I should check that the result callback clears the adapter when page is 1 and does not append. I also need to make sure later load-more calls still work from page 1. A test should paginate forward, post each of the three events, and then confirm groupManageData is requested with page 1 and the current status.